The swipe adapter base class and its abstract methods have single-letter names. MineCarListAdapter extends a class called `b` and overrides three overloads all called `a`, which return the swipe layout id, create the row view and bind the row. Anyone reading or writing an adapter has to work out which `a` does what from its argument list alone, and calls such as `adapter.a(position)` in the delete click listener tell the reader nothing. The base class and its hooks need descriptive names so adapter code can be read and written without guessing.

Right now MineCarListAdapter extends com.dratavex.swipe.adapters.b and overrides three methods, all named `a`. The overload `a(int)` returns R.id.activity_ketuo_mine, the id of the row's SwipeLayout. `a(int, ViewGroup)` inflates item_ketuo_mine. `a(int, View)` binds the car number, the record tag and the delete listener. Inside the bind method, `a(position)` is called again to find the SwipeLayout through ViewCache, and CarDeleteClickListener calls `adapter.a(position)` for the same purpose. The overloads differ only by their parameters, so reading the code means checking each signature. Nothing is functionally broken; the names are the whole problem.

I'm renaming the base class to BaseListAdapter and its hooks to getSwipeResId, newView and bindView. These follow the familiar split in Android adapters between creating and binding a view, and getSwipeResId states what the int it returns is for. I'd rather rename the base class itself than add a wrapper subclass with readable names. A wrapper would leave two names for the same hook, and subclasses could override either one. The rename has to be made in the base class, where these methods are declared abstract and probably called from getView, and in every subclass and every caller. Here that includes the self-call in bindView and CarDeleteClickListener. Any other adapter built on this base probably needs the same edits. Because the methods carry @Override, the compiler flags any subclass that was missed.

Behaviour should stay exactly the same. A test should check three things: a row still inflates item_ketuo_mine; swiping still works on the layout found by R.id.activity_ketuo_mine; and tapping delete still shows the confirmation for the correct position.